When a user changes the office gate's private or public password several times in quick succession, each change starts its own background update, and these can run at the same time. The repository calls and the resulting field updates may finish in any order, so an older password can overwrite a newer one on the server or in the UI. Updates to the same password should be applied one at a time, in order, so the last value entered is the one that sticks.

Right now updatePrivatePassword and updatePublicPassword each launch a coroutine with cleaningScopeLaunch. That coroutine returns early if addressId is null, then calls officeRepository.updateOfficeDoorGuide, passing null for the other password. After that call returns it submits ChangeOfficeEvent.SetPrivatePassword or SetPublicPassword, so the field only shows the new value once the update is done. Nothing stops two launches for the same password from overlapping. If a user submits "A" and then "B", the repository call for B can finish before the one for A. A's event then arrives last and the UI shows A. Depending on how the server handles the calls, it may also keep A.

The narrowest fix is to serialize updates for each password kind separately. I'll hold a kotlinx.coroutines Mutex per kind, privatePasswordMutex and publicPasswordMutex, and wrap both the repository call and the event submission in withLock. Then the update and its UI event run as one unit. I don't want a single shared mutex: the two updates send null for the other field, so they seem independent, and a slow public update shouldn't hold up a private one. I also considered cancelling the earlier job instead. That could abort a request that is already in flight, so I'd rather let every update finish in order. Kotlin's Mutex is fair, so waiters acquire the lock in the order they arrived. The addressId null check stays outside the lock, since it doesn't touch shared state.

A test should fire two private updates back to back while the first repository call is suspended longer than the second. It should then check that the repository calls run in submission order and that the final SetPrivatePassword carries the second value. A second test should show that a private and a public update can still run at the same time.